The edit-procedure property on z/OS tables still compiles against the retired xtools command manager and the old WST internal packages for the tabbed property sheet factory and SQL schema model. Now that the rest of the z/OS property UI runs on the DTP/GMF stack, this element no longer builds or commits edits in the same undoable command stream. It should behave like its siblings.

Today EditProc builds its set command through CommandFactory and hands it to CommandManager.getDefault() from com.ibm.xtools.common.core.command. The ICommand type comes from that same package. It also imports TabbedPropertySheetWidgetFactory from the WST provisional properties package and SQLObject from org.eclipse.wst.rdb's internal model. Audit is moving to GMF's ICommand and to DataToolsPlugin.getDefault().getCommandManager(), and GeneralTableDetails is moving to org.eclipse.ui.views.properties.tabbed. EditProc is left on the old types, so it is probably the odd one out that breaks compilation once those bundles go away. It also routes its edits to a different command stack than the one the model resource is registered with.

I am doing the same swap as in Audit: GMF ICommand, DataToolsPlugin's command manager, the platform tabbed factory, and DTP's modelbase SQLObject. I'm not wrapping things in a local adapter, because every sibling calls the plugin's manager directly. CommandFactory.createSetCommand is probably already returning the GMF ICommand, which still needs a look. The listener handling and the label stay as they are. A test in the style of the new z/OS table elements test should put a ZSeriesTable into a resource registered through DataToolsPlugin, type into the text, fire the commit, and assert that the table's edit-procedure attribute holds the typed value. That pins both the feature name and the command path.